Several composable content classes type their captured slot/header lambda as CardContext. The value passed in is really Compose's ComposableLambdaImpl, and call sites such as the support-amount header render it with a custom render call. These fields, constructor parameters and casts should use the real composable lambda type, so the types match what the runtime hands over and invocation goes through the standard invoke path.

Right now ContentLambda14 accepts a CardContext handler in its kind 7 constructor. In the body that reads scoreState.y, it casts this.handler back to CardContext. The same pattern shows up in SeriesMenuContent, ComposeContentLambda (kind 0 header), RequestProvider, PlacementAction, ScreenSlotLambda and DispatchLambda3. In ComposeContentLambda the header is drawn through header.render(composer, 0). Meanwhile the objects that actually flow through these slots are probably ComposableLambdaImpl instances created by the compose runtime. CardContext is at best a wrapper or alias, and a cast to it could fail at runtime.

The plan is to replace CardContext with androidx.compose.runtime.internal.ComposableLambdaImpl everywhere such a lambda is stored, cast or passed, and to call invoke(composer, 0) instead of render. I could keep CardContext and adapt around it, but that leaves two types for one concept. Every constructor caller has to move at once, and so do receivers like SeriesUiKt.MediaGrid and PanelTextFormatter.showSection, which still need a check. A test should construct ContentLambda14 kind 7 with a real ComposableLambdaImpl and compose it without a ClassCastException. It should also confirm that the header content still renders.